When a file upload fails, the user is never told. A server error response, or a connection that cannot be made, leaves the screen without any message. Both cases should reach the upload-failed callback with a readable reason.

In onResponse the code checks `response==null`, but Retrofit always hands over a Response object, so that guard never fires. A reply like a 500 carries no body and goes straight into the else branch, which reads the Ack as if it were present. It probably crashes or silently does nothing there. onFailure only prints the throwable's message, so a network error never reaches `inter` at all.

The null test belongs on `response.body()`. When the body is null, I report `response.message()` through `onFileUploadFaild` and return early, so nothing below touches the missing body. In onFailure I call the same callback with `t.getMessage()`, falling back to an empty string because that message can be null. A test should point the upload at a server that answers 500 and expect the "Internal Server Error" text. It should then stop that server and expect a message starting with "Failed to connect".